On the student verification screen, a photo that has already been chosen for the front of the student card or for the hand-held card is lost when the user opens the camera again and then backs out without taking a picture. The preview still shows the old photo, but what is probably submitted afterwards is an empty, new file. Cancelling the camera should leave the earlier photo in place. A photo actually taken should still replace it, including when the screen is recreated while the camera is open.

Right now takeFrontPhoto and takeHandPhoto assign a freshly created file from PhotoUtils.createPhotoFile() straight to frontPhoto or handPhoto and then hand that same file to the camera. onActivityResult only acts when resultCode is RESULT_OK, and then just reloads the preview from the field, since the camera has already written into it. So the field is repointed before anyone knows whether a picture will come back. If the camera is cancelled, the preview still shows the old image, but the field names a file the camera never wrote. Whatever later reads frontPhoto or handPhoto, probably the submit path, gets that file instead of the photo the user picked.

The cause is that one field carries two meanings: "the accepted photo" and "where the camera should write". I want to split them. A separate field, cameraPhoto, holds the camera's target. Both take-photo methods create the file into it and pass it to PhotoUtils.takePhoto. Only in the RESULT_OK branches for REQUEST_FRONT_PHOTO and REQUEST_HAND_PHOTO does it get copied into frontPhoto or handPhoto before the preview loads. On cancel nothing is assigned, so the accepted photo and its preview stay together. I considered keeping the current assignment and restoring a remembered previous value on cancel. But that needs a second saved value per slot and a cancel path that onActivityResult does not have today. Promoting on success is simpler and fits the existing RESULT_OK check.

One field is enough for both slots. Only one camera launch is outstanding at a time, and the request code already says which slot the result belongs to. Recreation is the edge case that matters. The comment in onCreate already says a camera result can arrive after the activity is rebuilt, and that it depends on the target file surviving. So cameraPhoto has to go into onSaveInstanceState next to "schoolheadimg", "schoolheadimghand" and "school", and be read back in the savedInstanceState branch. Otherwise a result after process death would promote null. I also need to update that comment so it names cameraPhoto instead of frontPhoto and handPhoto. The gallery branches are not part of this. They go through their own request codes, and I am not touching them.

A cancelled capture still leaves an empty file behind from createPhotoFile. Cleaning that up is a separate concern and this work does not change it. After a successful replacement, the earlier photo file is also no longer referenced by the field. Whether anything removes it needs its own look. Permission-denied paths are unaffected, because cameraPhoto is only set once permissions are held.

A test should pin down these cases. First, with a front photo already set, launching the camera and returning RESULT_CANCELED leaves frontPhoto equal to the earlier file. Second, the same for handPhoto. Third, returning RESULT_OK makes frontPhoto (or handPhoto) equal to the file that was handed to the camera. Fourth, a hand capture must not disturb frontPhoto, and the reverse. Finally, recreating the activity between launch and result, through a saved-state bundle, still promotes the right file on RESULT_OK.